In the theme settings list, the theme swatches show wrong borders once the list scrolls and rows get reused. A normal swatch can come up with no border left over from the custom entry, and the custom entry does not show its theme color. Every swatch should look right no matter how rows are recycled.

Right now the adapter treats the last item as the custom theme. For it, it sets the RoundedImageView border to Color.TRANSPARENT and shows the custom icon. For any other item it only sets the background color and clears the image. It never puts the border back, so a recycled view that once held the custom entry keeps its transparent border. The custom branch also never sets the background color, so whatever color the recycled view had before stays in place.

The fix is to save the view's own border colors the first time it binds. I store the getBorderColors() ColorStateList in a view tag keyed by R.id.background_image, and the non-custom branch restores it. I could hardcode a color instead, but that would drift from whatever the layout defines. I also set theme.getColor() as the background in the custom branch. A test should scroll so that a view is reused in both directions and check that the border and background come out right each time.